The main canvas no longer lines up with the rest of the game code. It still loads its backgrounds, bar counter, logo and key sprites through an instance handle, `m`. It also reads the clock from the bank's old clock array. The loading and bank code around it have moved on, so the canvas is out of step, and probably stops the project from building or from drawing the scene. The canvas should use the shared image loader and the bank's current clock fields, while drawing exactly what it draws today.

Today the paint path in MainCanvas gets every image through `m`. It uses `m.getImage("fon0")` and `m.getImage("fon10")` for the background and floor strip, and `m.getPic("stov")` for the bar counter. The logo comes from `m.getPic("keks")`, and the three key images from `m.getImage("key" + i)`. When total heap is over 1,000,000 bytes or `memoryChanged` is set, it calls `m.preloadImages()`. The menu header builds its time string from `Bank.clock[0]` and `Bank.clock[1]`. It pads minutes under 10 with a leading zero, so `{1, 5}` gives "1:05".

The problem is that these calls point at the wrong names. Image loading now sits behind static methods on DataLoader, and the bank exposes the clock as `clockParts`. The same cleanup touches other callers too. DoorGame uses `Bank.betPerLine * Bank.lines` where it once used a stake and a multiplier. TableScreen takes from `Bank.balance` where it once took from a separate pool, and it calls `Alerts.play` in place of `Alerts.show`. SceneSprites casts `Bank.balance` to int before turning it into a string. The canvas is one of the callers still on the old surface.

I could keep a loader instance around and point `m` at it. That would add a field whose only job is to forward to methods that no longer need an instance. It would also leave one more thing that could be null at paint time. So I will call `DataLoader.getImage`, `DataLoader.getPic` and `DataLoader.preloadImages` directly at each site. Each site still wraps the result in `Image.createImage` as it does now. The clock reads become plain renames to `Bank.clockParts`. Nothing else in those blocks changes. The heap check, the `keyImages == null` guard, the `logo == null` guard, the counter position from `screenHeight / 2 + top * 3 / 2 - 160`, and the padding rule all stay as they are.

The lazy loads need care. The logo is still loaded only in state 1, and the menu and state 7 draw it with no null check. That ordering stays. The key images are still built once. I should also check whether `m` is still used anywhere else in the class, and whether anything still assigns it. If not, the field can probably go, but I want to confirm that before deleting it. Other readers of `Bank.clock`, `Bank.stake`, `Bank.multiplier` or `Bank.pool`, and other calls to `Alerts.show`, need a look across the project, not just here.

A test should pin down that the project compiles with no references to the old names left. It should check that painting states 1 and 2 from a cold start creates the background, logo and three key images without a null dereference. It should also check that the header still formats `{1, 5}` as "1:05", and ten or more minutes with no padding.